The banners at the top of the home tab's recommend page can't be tapped: nothing happens when a user touches one, even though each banner carries a type and some data. A type-1 banner should open its link in the in-app browser, the way the web directory's entries do. A type-2 banner should open the video it describes, given as JSON, in the detail screen. The page should also show new banners as soon as the config delivers them, without the user having to leave and reopen the page.

Today the banner binder in MovieRecommendFragment builds a Banner with an adapter that loads each item's cover with Glide and shows its title. Nothing listens for taps, so the type and data on a BannerItem go unused. The fragment also loads its headers only as part of getData. Banners that the config stores later therefore never reach the screen while the page is open.

For taps, I'll set a listener on the banner in the binder and branch on item.type. For type 1, data is a link, and I'll hand it to WebNavCommonActivity's start, since that is how the web directory's entries open. For type 2, data is a video as JSON, the form screens use to pass videos to each other. I'll parse it into Video with Gson and open it through MovieDetailActivity's startWithDefaults with the context, the video, null and 28. The constant 28 is probably the entry code the detail screen expects here, so I need to confirm it against the other callers. Any other type does nothing, which keeps unknown banners inert instead of crashing. Malformed JSON in a type-2 banner would still throw inside fromJson, and that is worth a look.

For the refresh, the config parser already stores banners. Posting an event from there and subscribing here fits better than polling, and it fits better than making getData reload everything. I'll register with EventBus in onViewCreated and unregister in onDestroyView, so a destroyed view never receives the event. The handler runs on the main thread, but loadHeaders does the work, so I launch it in lifecycleScope on Dispatchers.Default, the same way the headers are probably loaded elsewhere. BannerRefreshEvent must exist, and ConfigParser must post it after saving banners. Both live outside this file.

A test should start the app in full mode and find the banner on the home. It should click a type-1 banner and check that the web activity starts with the link. It should click a type-2 banner and check that MovieDetailActivity starts with the parsed video. It should also post a banner refresh after the config changes and confirm that the new banners appear above the rows.